The ride-scheduling screens (RideScheduling, the ride-plan copies and the group single-ride fragment) are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Lookups through a dialog or an inflated fragment view have the same casts. The IDE and lint flag each one as redundant, which buries real warnings and makes these long setup methods harder to read. I want these lookups written without the unneeded casts across the affected screens. Nothing the user sees should change, and every view should still bind to the same type as before.

In `onCreate`, RideScheduling looks up most of its views by hand and casts each result. It fetches `upcoming_list`, `completed_list`, `add_ride`, `add_money`, `date_planned`, `ride_not_found`, `count`, `price`, `calendarView`, `t1`, `t2`, the planned-list `recyclerView` and `mSwipeRefreshLayout` this way. In the two response handlers it pulls `ok` and `msg` out of `already_registered_popup` with the same `(TextView)` casts. The other screens follow the same pattern, and it reaches into dialogs too, for example the `date_popup` fields in the ride-plan screens.

The casts are no longer needed. From API 26, `findViewById` on Activity, View and Dialog is declared generic and returns `T extends View`. Java infers `T` from the assignment target, so a field declared as `TextView` or `RecyclerView` gets the right type with no cast. Lint reports each explicit cast as redundant. Before I rely on this I still need to confirm that the module compiles against SDK 26 or newer. If it doesn't, dropping the casts won't compile at all.

The fix is to delete the cast wherever the result goes straight into a typed field or local. That covers plain fields, `final TextView cancel` in the fragment, and locals such as `done`. I'm not moving these lookups onto ButterKnife bindings. The classes already call `ButterKnife.bind` and use bound lists like `textViewList` and `linearLayouts`, so that would look consistent. But it would change when the views get assigned, and it would turn a mechanical cleanup into a refactor that touches the layouts. Removing the casts alone keeps the lookup order and timing exactly as they are.

Some cases need care. Inference only works when there is a target type. If a lookup is used inline, for example cast and then immediately called on, `T` falls back to `View`, and removing the cast would break compilation or pick the wrong method. Those call sites keep their casts, and I need to check the remaining files for them. A fragment's `view.findViewById` and a dialog's `findViewById` are covered by the same generic signatures, so those lookups can drop their casts too. At runtime nothing changes. The compiler still inserts the checked cast, so a view whose layout type doesn't match its field still fails the same way it does now.

The existing comments stay as they are. That includes the note that `add_ride` is the same view as `textViewList.get(0)` and that its first listener gets replaced later. It also includes the notes that the cart count is read once from `MainActivity.cartCount` and not refreshed, and that `setMinDate` sits one second before now. I'm not changing any of that behaviour here, since it is out of scope for this cleanup. The same edit has to go into Group_SingleRideFragment, RidePlans_copy, RoutineRides_copy and the other screens that use this pattern, so that lint stops flagging them as a group.

Since this shouldn't change behaviour, the main check is that the project still builds and that lint no longer reports redundant casts in these classes. A smoke test should open each screen and the popups (the already-registered dialog and the date popup). It should confirm that each view binds without a ClassCastException, that the lists and swipe refresh still work, and that the popup's message and OK button behave as before.